In the partial-close bottom sheet, the amount field gets rewritten while the user is typing. The field always displays the state's amount in normalized form, so partial or unnormalized input gets replaced. Examples are a trailing decimal point, leading or trailing zeros, or a value the state has not adopted yet. The field should keep what the user typed. After a step-button press it should show the updated amount. This should work the same whether the amount is in lots or not.

Right now `ForexStepInputField` is given `uiState.amount.toPlainString()` as its value, and `onValueChange` goes straight up to the caller. So on every recomposition the text is regenerated from the BigDecimal. If the user types "1." or "0.10", the state probably parses and normalizes it, and the field jumps to "1" or "0.1". If parsing fails and the amount does not change, the field probably snaps back to the old value. The cause is that the displayed text and the numeric state are the same thing.

I'll keep a local `amountText` string, remembered and seeded from `uiState.amount`. Typing sets it and also passes the text up. A `LaunchedEffect` keyed on `uiState.amount` resyncs the text from state, but only when the user isn't typing. An `amountTyped` flag tracks that: it becomes true on text input and is cleared by `onStepChange`, so a step press lets the next amount change overwrite the text. I'm not using a plain sync on every amount change, because typing itself changes the amount and would bring the rewrite back.

One edge case: if a step press leaves the amount unchanged, for example when it is clamped, the key doesn't change, the effect doesn't fire, and the typed text stays. The `displayInLots` label logic stays as it is, and only the comment is updated.

Tests should check three things. Typing "1." keeps "1.". A step press after typing shows the new amount. An external amount change before any typing updates the field.